In the goods-type list holder, the field named mgtyId (with getMgtyId/setMgtyId) actually holds the TextView that shows a row's count, such as countGoods or count, not an id. The misleading name confuses anyone reading the adapters. Please rename it so the name matches what the view shows.

The holder keeps a private TextView called mgtyId, and its doc comment says it holds an id read back as text. Every adapter that uses it binds it to item_taipei_tiku_num. They then fill it with a count, getCountGoods() in one adapter and getCount() in another, or hide it with View.GONE. So the name and the comment are both wrong. I will rename the field to count with getCount/setCount. I will also rewrite the comment to say it shows the row's count and that some lists hide it.

Adding a new field alongside the old one would leave the wrong name in place, so a straight rename is better. Because the accessors are renamed, every caller must switch at the same time. ActPopSecondLevelAdapter, ActPopMallpubMedSecondLevelAdapter, ActPopMallpubMedAdapter and ActMallPubMedGoodsTypeAdapter call them, and any other callers still need a search. mgtyName and the public share field stay as they are. The build compiling is the main check, since behaviour does not change.